Tapping the search button or the save-filter button sometimes uses an out-of-date query. If the user has just typed and taps right away, the search runs, or the filter is saved, with the query as it was a moment earlier instead of what is in the box. Both actions should always use the query as it reads at the moment of the tap.

Today both click handlers are lambdas built during composition, and they capture `s`, the state snapshot of that pass. The search button calls `vm.search(s.searchQuery)` and the save button calls `vm.saveFilter(str(name), s.searchQuery)`. If the query changes in the view model and the user taps before the next recomposition swaps the lambda, the handler still holds the old `s`, so it passes a stale query. The fix is to read the query when the click fires, from `vm.uiState.getValue().searchQuery`. I prefer that to forcing a recompose or keying the lambda, because it goes straight to the current value. The filter name already works this way, since `str(name)` reads the `MutableState` at click time.

The `busy` flag that enables each button still comes from the composed `s`, and I leave it alone. A comment should say why the handler reads live state rather than `s`. A test should update `searchQuery` in the view model, skip recomposition, tap each button, and check that search and saveFilter get the new query.